The ticket conversation binder no longer compiles against the current platform binder and callback APIs. Its conversation list is built as untyped objects, and the user image placeholder is passed under an argument name the image setter no longer accepts. Conversation threads and comments should build and render again.

Right now the binder merges the ticket threads and comments it reads from DeskTicketsDatabase into an ArrayList<Any>. ConversationListUpdater is a function that takes List<ConversationEntity>, so a list of Any can't be passed to it. The fix is to declare the list as ArrayList<ConversationEntity>. That moves the type check to the point where the merge adds items, and I won't need casts later. The thread and comment entities added during the merge probably already fit that type, but I need to check that.

The zpUserImage branch calls setImageData with emptyText, and that parameter name is gone. The placeholder text from getPlaceHolderText(createdBy) now goes in as placeHolderText, and photoUrl stays as imageUrl. Other binders are switching to nativeImage for drawables, so I should check any other setImageData calls in this file. A test should render a thread and a comment interleaved by time and confirm that a user with no photo still shows the placeholder initials.